Two edits on the paper give wrong text. If I backspace away every letter of a word while editing it and then commit, the word should disappear entirely. If I paste a two-word copy over a single selected word, that word should be replaced by both copied words.

I suspect two edge cases in PaperLayer that the existing tests never reach. In the first, startEditing(0) on "one two" and three backspaces leave an empty word. commitEdit probably keeps that empty word, so getAllText likely ends up with a stray separator instead of "two". The fix belongs in the commit step: an empty edit should remove the word rather than store it as blank. The existing backspace test, which expects "a" with "c" in the clipboard, must still pass.

In the second, on "a b c" I select words 0 to 1, copy, then select word 2 alone and paste. The result should be "a b a b". Paste probably assumes the clipboard and the selection hold the same number of words, so a longer clipboard is cut short or lands in the wrong place. I'll add both cases next to the existing backspace and copy/paste assertions.